The message handler for the web view screen uses placeholder names such as paramPage2, paramMessage, str1 and str2. These say nothing about what the values hold, so the toast logic is harder to read and review than it should be. Give the constructor argument, the message and the two toast strings descriptive names. Behaviour must not change: the same messages show the same toasts.

The handler takes a WebViewScreen and switches on the incoming message's what. For 1000009 it casts obj to a string and toasts it if it is not empty. For 0 it treats arg1 == 1 with a non-null obj as a JSON reply and toasts its "msg" field. Otherwise it toasts "发表失败". If an exception is caught it toasts "发表成功". Afterwards it calls super.handleMessage. None of that logic is the problem. The problem is the names: paramPage2 for the screen, paramMessage for the message, and str2 and str1 for the text that gets toasted. A reader has to trace each one back to work out what it holds.

I will rename only: the constructor parameter to screen, the message to msg, the 1000009 string to text, and the parsed JSON field to resultMsg. I will not reorder the switch or tidy the odd success toast in the catch, because that would change behaviour, and this work is meant to be safe to review at a glance. Using screen for the parameter shadows the field, so the assignment has to stay this.screen = screen. The msg parameter name matches the sibling handlers that already use msg. No test can catch a rename, so it is enough that the file compiles and the existing toast behaviour still shows up for each message code.